When exporting the barcode table PDF fails, the method still prints "export ok" and goes on to send the file to the printer, and the output file can stay open. A failed export should stop there, and the file should always be released.

Right now the FileOutputStream for RESULT is created inline inside PdfWriter.getInstance, so nothing keeps a handle to it. If document.add or createPdfTable throws, document.close and writer.close never run and the stream is left open. Each catch block only prints the stack trace and then falls through. So the code still reports "export ok" and calls PrintTableBarcode4.printPdf on a file that is missing or half written.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check. The null check matters because the constructor itself can throw FileNotFoundException, and then there is nothing to close. A second close after writer.close should be harmless for a FileOutputStream. Each catch returns, so the success message and the print only happen when the export worked. A finally-based close is a small, local fix and fits the existing catch structure. out.close() can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should check two things when table creation throws: printPdf is never reached, and the file handle gets released.